There is no end-to-end test for opening an order from its shared link. Such a link has the form order/<id>/token-<token> on the app's backend. When someone opens it from outside the app, the system should hand it to the app, even with no user logged in. The app should then show that order's paid-order screen. From there, the shop map button should open a map with the order's address, zoomed to 17 on the shop. Without a test, a regression in link routing or map centring would go unnoticed.

OrderJobTest already drives real flows through `host` against `StubServer`. The existing tests place an order and cancel it, but no test covers the order deep link. I want a job test that follows the journey a user would. It registers a user, places an order, goes to the main screen and then opens the link as an ACTION_VIEW intent. Nothing in the test logs the user back in before the link opens. The comment says the app receives the link logged out, and I'm probably relying on `toMainScreen` leaving the session in that state.

I won't start the activity by class name. I restrict the intent to the app's package and resolve it through the package manager. That way the manifest's intent filter is part of what's being checked. Then I follow `nextOf(OrderPaidActivity)` and wait until some on-screen text contains the order id.

On the map I wait for `mAddress` to show the order's address, because it loads asynchronously. After that I check the camera position. The zoom should be exactly 17. I only compare longitude, within 1e-6. The camera is probably shifted in latitude so the shop sits above the bottom sheet, so latitude would be a fragile thing to assert.

This needs `StubServer.baseUrl()`, and the stub's orders need `token`, `address`, `longitude` and `id`. I still need to confirm those exist. `mMapView` and `mAddress` must be reachable from the test. I also need the Intent, Uri and assertEquals imports.